The CrossTalk message classes set their header process codes as bare literals such as 2008 and 1004. These codes are easy to mistype and hard to trace to the NDD process they stand for. Each class should take its process code from the shared named process definitions, so the codes are defined once and read as names.

Right now TpConsultaResumoOT writes 2008 into header.setProcessCode in both of its constructors. The one that takes an enterprise id uses message type 1 and source id 0. The no-argument one uses message type 0. Both use exchange pattern 1. Sibling classes do the same with their own literals: 1004 in SolicitaToken, 0x3e9 in TpAlteracaoOT, 1000 in TpLoteOT, 2027 in TpConsultarRoteirizador and 2005 in TpPagamentoImediatoOT. A comment in SolicitaToken already says 1004 is the same code as ProcessNDD.GERAR_GUID, so the enum in the gw package is the natural single source. I will import ProcessNDD and call getProcessCode() on CONSULTA_RESUMO_OT rather than adding a local constant, which would just repeat the literal in a new place.

The main risk is that the enum value for CONSULTA_RESUMO_OT does not equal 2008. I still need to check that, and the same goes for each sibling class. Message types, exchange patterns and the quirk where a null enterpriseId becomes the string "null" all stay as they are. A test should build both constructors and assert that the header process code is still 2008 and the other header fields are unchanged.